Today the album screen tests only cover choosing pictures and leaving the upload screen. Nothing checks that a shop's album, opened for a given store, loads that store's photos for each kind and shows the right ones when the user switches tabs. A break here would show an empty or wrong gallery and go unnoticed. I want a test that opens the album for a store, confirms the food tab lists the store's dish photos newest first, switches to the price tab, and confirms the price-list photo appears.

The existing AlbumScreensTest builds activities with Robolectric against the StandIn backend, and its tests cover selection counts and the cancel result. AlbumActivity keeps an array of adapters, mAdapters, one per tab, plus a pageSelected field. Nothing in the test class checks what those adapters hold after the network load. Loading is asynchronous, so a test has to wait until the first page has arrived. The adapters expose getPageIndex(), and a value above 1 probably means a page was fetched. I will reuse the idleUntil helper from SearchScreensTest rather than write a second polling loop, which keeps the waiting logic in one place.

The test opens the activity with restaurantId 1 and storeName 楼外楼. It waits until mAdapters[0] exists and has loaded a page, then checks that item 0's object is 东坡肉 and item 1's is 西湖醋鱼. This pins the food tab's order as newest first. Next it clicks the view with id R.id.item_tab_price. The tab change probably goes through a pager and a deferred load, so I first idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, then wait on mAdapters[2]. Waiting on the index alone could race, because before the switch that adapter may be null or still empty.

The assertions are that pageSelected equals 2 and that the first item is 价目表. These assume the StandIn data for store 1 holds those photos, which I need to confirm against the fake server's fixtures. The test also needs imports for Looper and java.time.Duration and the static import of idleUntil. The class comment should widen to say the tests now cover the album by kind as well.